The height meter delete flow reaches the settings activity through a field named `this$0`. The name is unclear and reads badly in otherwise hand-maintained code. It should be renamed to something descriptive, without any change to what happens when a device is deleted.

HeightMeterDeleteConfirmListener holds the HeightMeterSettingActivity in a final field called `this$0`. It reads `mDevice` from it when posting the delete request. HeightMeterDeleteListener then reaches through its `parent` to that same field on a 200 reply. There it deletes the device, removes its sort entry for the selected home and room, broadcasts REFRESH_DEVICE_DATA using the activity's `mContext`, and navigates to MainActivity. The field name says nothing about what it holds, and the dollar sign makes the double hop `parent.this$0` hard to read.

I'll rename the field to `activity` and assign it with `this.activity = activity` in the constructor. Every reader has to follow: the confirm listener's own use of `mDevice` and the four accesses in the delete listener. Any other reference to `this$0` in the project needs a look, because it would stop compiling. The ordering stays as it is, and so does the rule that non-200 codes leave everything unchanged. A test should confirm that a 200 reply still deletes the device and its sort entry before the broadcast fires.